Java callers need a way to load the profile through the profile loader using Kotlin-style default arguments. They should be able to pick which of shouldReload, allowLocalState and loadQrCode take their defaults (false, true, true) and pass one value for the rest.

The static helper class already holds small adapters for Java callers, such as the MediaType wrapper and the keyboard-hiding method. What it lacks is a way to call ProfileRepository.loadProfile with Kotlin default arguments from Java. In Kotlin the defaults for shouldReload, allowLocalState and loadQrCode are false, true and true. A Java caller has to spell all three out, or use the no-argument overload, which only gives the all-default case. I'll add a static method that takes a loader, one boolean value and an int mask. Bit 0, 1 or 2 set means that parameter takes its default. Every other parameter takes value. The method then forwards the three parameters to loader.loadProfile and returns its result.

I take the loader as the new ProfileLoader interface, which ProfileRepository implements, rather than the concrete repository. That keeps the helper from depending on the repository's constructor, and a test can probably pass a fake. One limitation: every non-defaulted parameter gets the same value, so a caller needing mixed explicit values should call loadProfile directly.

Tests should pin down three cases. Mask 7 must yield (false, true, true) whatever value is. Mask 0 must pass value to all three. A single bit must default only that parameter; for example, mask 2 with value false gives (false, true, false).